In the contact import list, checkbox states do not hold. Whenever rows are redrawn, for example while scrolling, the accounts the user picked show as unchecked. The phone contacts row always shows as checked and its selection is applied again each time, so unchecking it does not stick. Separately, an account whose type has no dot, such as a bare "google", crashes the list. Checkboxes should always match what the user selected. Phone contacts should be selected by default only once. Accounts of any type should display without crashing.

In getView, every row first gets its checkbox cleared. The null item, which stands for phone contacts, is then force-checked, and selectedAccountSelection is called on every bind. Other accounts never get their checkbox restored from mSelectedAccounts, so a recycled or rebound row loses its visible state even though the account is still in the list. The click comment says only the selection needs toggling, which suggests selectedAccountSelection toggles. If so, each rebind of the phone row probably flips its selection while the box keeps showing checked. Either way, the selection and the display drift apart.

I'll make mSelectedAccounts the single source of truth. Each row's checkbox is set from whether mSelectedAccounts contains its account, and ArrayList.contains handles the null phone item. The default selection for phone contacts becomes a one-time action, guarded by a boolean field on the adapter. After that, its checkbox follows the kept selection like any other row. I'd rather not keep forcing the phone row to checked, because that would undo a user's choice to uncheck it.

The label has a separate bug. The guard checks type.length() > 1 but then indexes [1] of split("[.]"), so any multi-character type without a dot throws. I'll check the split's length instead and show the bare name when there is no second part. Splitting twice is fine for a short string. Tests should cover a few cases: selections survive scrolling and rebinding, unchecked phone contacts stay unchecked after a rebind, phone contacts start selected exactly once, "com.google" still shows "(google)", and a type like "google" shows only the name without crashing.